The test for `findConsumerExchangeRecordValid` in ConsumerExchangeRecordTest passes an empty map as the query parameter. The query is therefore not scoped to the consumer under test. The test should pass parameters that identify that consumer, so it checks the filtering it claims to check.

The test creates a valid record and an expired record for one consumer. It then calls `findConsumerExchangeRecordValid` through the `call` helper with a fresh `HashMap` and `consumerId`, and asserts that exactly one record comes back and that it is the valid one. With an empty map the service probably builds its query without a consumer filter. That leaves the size assertion dependent on whatever else is in the table, or on how the service treats missing parameters. The fix is to give the map the `consumerId` key with the test's consumer id.

Since the map holds one entry and is only read, I use `Collections.singletonMap` instead of building a `HashMap` and calling put. I swap the `HashMap` import for `Collections`. I still need to confirm that `consumerId` is the key the service or mapper actually reads. The existing assertions stay as they are: exactly one result, and its id matches the valid record's id.